Several composables that lay out a box or a row get their measure policy from unclear local helpers, x.r_2.e for boxes and app.ui.content.X_2.a for rows. These return types that are not the standard Compose MeasurePolicy, so the code is hard to read and ties callers to one-off types. Box and row measure policies should come from the standard Compose foundation layout APIs, typed as MeasurePolicy, the way column layouts already do. Layout behaviour must stay exactly the same.

In this lambda the box branch builds its policy with x.r_2.e(Alignment.Companion.getTopStart(), false) and stores it as x0.L_2. The row branch calls app.ui.content.X_2.a(Arrangement.INSTANCE.getStart(), Alignment.Companion.getBottom(), $composer, 0) and stores it as app.ui.content.Z_2, even though the local is named column and the comment calls it a column. The file already imports ColumnKt and MeasurePolicy, so the natural fix is to follow that pattern. I'll call BoxKt.maybeCachedBoxMeasurePolicy and RowKt.rowMeasurePolicy with the same alignment, propagate-min-constraints flag, arrangement, composer and flags int, and type both locals as MeasurePolicy. I'm not adding a wrapper of my own, because the point is to depend on the library API directly.

The argument lists stay identical, including the 0 flags. That way caching and skipping behaviour probably match, as long as the old helpers were thin wrappers. I still need to confirm that before trusting it. The same substitution applies in SegmentedTabIndicator, TimelineCardContent and MeasureScreenContent. In MeasureScreenContent the app.ui.content.MeasurePolicy, BoxMeasurePolicy, RowMeasurePolicy and BoxLayoutKt imports also go, in favour of the androidx types. Whatever consumes these policies further down has to accept a MeasurePolicy, and I need to check that. A screenshot or layout test should pin down that the child positions in these boxes and rows are unchanged, in particular the bottom-aligned date row.